Each alarm screen loads the built-in traditional alarm sound in two separate places: once when loading the chosen sound throws, and again when loading it gives nothing. Both failures should go through one fallback path, so the two cases cannot drift apart on this screen or on the other alarm screens.

Right now `setAlarmSound()` runs inside a try. The catch block creates the `traditional_alarm_clock` player directly. After that, a separate `mediaPlayer==null` check creates the same player again for the case where `MediaPlayer.create` returned null without throwing. That null check has to stay, because a null result raises no exception. So I keep the check as the single fallback and have the catch only set `mediaPlayer` to null. I reset it explicitly rather than leave the catch empty, because `setAlarmSound()` may have assigned a player before it threw, and that would skip the fallback. The comment then covers both failure modes in one place.

The behaviour should be the same. A partly built player is still dropped without being released, as it is today. If the bundled sound itself fails to load, `setLooping` still meets a null, also as before. `TimerScreen` and `CancelQuickNapScreen` carry the same pattern, so they get the same treatment. A test should check two things: that a sound that throws and a sound that loads as null both end up looping the bundled tone, and that a valid chosen sound is still used.